The service builds its intents with hard-coded string literals for extra keys and broadcast actions. These are the same strings the receiving classes read. If a sender and a receiver ever drift apart, the extra is silently dropped or the broadcast is never received. Every sender should use the key the receiver itself defines, so the two cannot diverge.

LiveStreamService uses two literals. One is "com.valralor.library.LaunchToStream", put as a boolean extra on the notification intent aimed at MainActivity. The other is "com.satellitemedia.intent.action.STREAM_RESULT", set as the action of the result broadcast in sendBroadcast. The receiving side has to repeat each string exactly. Nothing catches a typo, and the alarm's result receiver would simply never fire. I reference the owners' constants instead: MainActivity.LAUNCH_TO_STREAM for the extra, and AlarmActivity.StreamResultReceiver.STREAM_RESULT for the action. That needs an import of com.valralor.alarm.AlarmActivity. I could keep a private copy of each constant in the service, but that only moves the duplicated literal somewhere else. Tying each key to the class that reads it is the point.

Those constants must hold exactly the old string values, and the readers must use them too. Otherwise existing PendingIntents and any manifest-declared intent filters break. The manifest filter is probably keyed on the literal action, so it needs a look. The same change applies to AudioOnDemandService and the WebViewActivity callers. A test should check that the notification intent carries the launch extra, and that the broadcast action matches what StreamResultReceiver filters on.